The click-listener setup in ColorPickerLayout casts every findViewById result to a concrete widget class (ImageView, LinearLayout) before calling setOnClickListener, even though every View has that method. These casts clutter the code and tie it to the layout's current widget types, so swapping a widget type in the XML breaks this class at runtime. The listeners should work the same with no casts.

Right now ColorPickerLayout attaches its OnClickListeners to colorPicker_text and cancel1 by casting them to ImageView, and to lay_color_ and lay_opacity by casting them to LinearLayout. The only call made on each result is setOnClickListener, which View itself defines, so the casts add nothing. Their one effect is to make this code fail with a ClassCastException if the layout ever changes one of those elements to another View subclass. The other casts of this kind across the project, such as in StoryCategoryActivity and StoryListFragment, are going the same way. Where a result goes into a typed field there, the generic findViewById already infers the type, so a cast is redundant in those places too.

I drop the four casts and call setOnClickListener straight on the returned View. After that LinearLayout is no longer used in this file, so its import goes. ImageView is probably still used elsewhere in the class, so I keep its import unless the compiler flags it. The listener bodies stay exactly as they are, and so do the listenerRef null checks and the hideColorControls sequence. I don't expect any change in behaviour. A test should inflate the layout, click each of the four views, and check that the same listener callbacks fire and that the panels toggle as they do now. That shows only the casts changed.